The padding modifier and the other small layout and widget lambda classes still type their callbacks and helpers with short, unclear names such as M5.l_2, M5.p_2, N5.k_2 and y5.n_2. Elsewhere the project now uses the standard Kotlin function interfaces, the Lambda base class, Intrinsics.areEqual and Unit. The padding modifier's fold, its predicate check and its equality test should use those standard types too. That way it can be driven from Kotlin-facing code and from tests with ordinary Function1 and Function2 instances, and modifier chains that mix it with other modifiers fold and compare correctly.

Right now PaddingModifier implements the element interface z0.q_2.b_2. Its predicate method d takes an M5.l_2 and calls that type's d method on this, then unboxes the Boolean. Its fold method a takes an M5.p_2 and calls i(initial, this) exactly once, because it is a single element. equals casts the other object to PaddingModifier and compares left, start, top, right, end and bottom in that order with N5.k_2.a. It returns false at the first mismatch and true only when bottom also matches. The catch is that the fold operations the rest of the code hands in are now kotlin.jvm.functions.Function2 instances with an invoke method: WidgetNodeFold, ModifierSetter, the value setters and the filter selectors. The parameter types and call sites here have to match that.

The fix is a direct substitution. d takes Function1 and calls invoke, a takes Function2 and calls invoke(initial, this), and each N5.k_2.a becomes Intrinsics.areEqual. The null-tolerant equality semantics stay the same. I'm not adding a null guard or restructuring equals, since the comparison order and the early returns should stay exactly as they are. The same move runs across the sibling classes. They switch to extending Lambda, implementing Function2, renaming i to invoke and returning Unit.INSTANCE where they returned y5.n_2.a. ContentLambda also has to call super(2) first, because a constructor call after field assignments is not valid Java. The interface z0.q_2.b_2 itself probably needs its d and a signatures updated as well, and that still needs a look.

A test should build a padding modifier and check its toString. It should check that a default-constructed one equals the one built with mask 63. It should fold a chain of text, padding and text through the text and typed selectors, expecting the last text and null respectively. It should also confirm that combining padding with the empty modifier gives back the same instance.